In the industry list, tapping an item to select it and then tapping it again to deselect it can leave the selection cache out of sync. Items that have both an id and a factor id are stored under a different key than the one the adapter uses when it restores highlighted items. As a result, selections are not shown as selected when the list is redrawn, and the cache posted over EventBus carries mismatched keys. Toggling an item should store and remove it under the same key the adapter uses for its lookup.

In the hottitle click handler, the code toggles an entry in cacheColor. It also adds or removes the item in cache under getFactor_id(), falling back to getId() only when the factor id is null. The lookup earlier in the file prefers getId() and falls back to getFactor_id(), and the new comment is meant to state that. So any item with both ids set gets written under its factor id but looked up under its id. The highlight is then lost on rebind, and whatever consumes the "cache" event sees inconsistent keys. I still need to check how that lookup reads exactly before relying on it.

The fix is to flip both branches, the remove and the put, so they prefer getId() and fall back to getFactor_id(), and to update the comment to match. I'm keeping the lookup as it is rather than making it follow the toggle, because the callbacks doItemIdClick and doItemIdNoClick already receive getId(), so the id is the primary key elsewhere. A test should select an item with both ids non-null and confirm the cache key is its id. It should deselect it and confirm the cache is empty. It should cover an item with a null id, which should still be keyed by its factor id.